The page-fetching and list-parsing helpers in BoilerpipeUtils carry placeholder names such as test, test2, test3, test4, getHomeS and getHomeSeconds. These say nothing about what each one does, so callers and readers have to open the bodies to pick the right one. They should be renamed to describe their behaviour.

SearchOneFragment loops over result pages, fetches each one through BoilerpipeUtils.test2(pageUrl, true), and hands the highlighted body to parse. parse picks a parser by type: getHomeS for 1, getHomeSeconds for 2, getTable for 3. Going by its comments, getHomeS reads the last ul on a page, while getHomeFirst reads the first. getHomeSeconds scans divs for child blocks that hold a link and highlighted text. test2 downloads the page itself and returns only the body when asked. The test* names hide all of these differences, and one comment even has to refer to "test" by that name.

I'll rename the helpers to match what they do: highlightUtf8, highlightBody, highlightPage, highlightLargestContent, getHomeLast and getHomeBlocks. This is a pure rename with no change in behaviour. Every caller has to follow, which means this fragment, the comments that mention the old names, and BoilerpipeUtilsTest. The existing tests already check the behaviour, such as the body having no body tag and the last ul's entries, so they only need the new names. While I'm in that code I'll also drop the redundant String casts on toString() in getHomeFirst.